The title screen's beep tones come out at the wrong pitch. The high C note, meant to be 4186 Hz, sounds at about 2500 Hz. The B and F notes play at roughly half their intended pitch, and the G and A notes are also off. Each generated tone should play at its labelled frequency. Separately, when a beep fails and the title screen builds the clips again, the old audio lines are never released, so repeated failures can use up audio lines. Playing a beep should also always start from the beginning of the clip.

Each tone buffer is filled from a value named like amplitude_c, computed as SAMPLE_RATE / 4186. The existing comment confirms that this is integer division: 20000 / 4186 gives 4, not about 4.78. The loop then sets r = i / amplitude and picks Hi or Lo from the parity of Math.round(r). Parity changes once every amplitude samples, so one full Hi-plus-Lo cycle takes two amplitudes. That produces an 8-sample period for C, which is 2500 Hz. For B it gives 160 samples, which is 125 Hz instead of 247. F holds only a single swing in its 1000 samples. The bug has two causes: the truncation from integer division, and treating the period length as if it were the half-period.

I fix both causes in place. Dividing by a double literal such as 4186.0 keeps the fractional period. Doubling the index, so r = 2 * i / amplitude, makes r count half periods, and parity then flips once per half period. I keep the Math.round parity scheme rather than switching to a sine wave or a phase accumulator. The buffers are meant to stay square waves at the same byte levels, and this change fixes the pitch with the fewest moving parts. The comments that describe the old periods also need rewriting, because they currently document the wrong behaviour as if it were intended.

The G and A tones are the awkward edge case. At about 3.19 and 2.84 samples per period, a half-period is well under two samples. Rounding will then make some Hi and Lo runs one sample long and others two. The average frequency will be right, but the wave will be uneven. I accept that; it is still far closer than the current flips every 3 or 2 samples. At the low end, F at about 455 samples per period now fits roughly two periods into its buffer, which is what a 44 Hz tone over 0.05 s should contain.

The rebuild path needs attention as well. beep_on is set to 1 first, so this block runs once. The clear screen sets it back to 0 when a beep fails, and the next title frame then calls AudioSystem.getLine again for every clip. The previous Clip objects are simply overwritten without being closed, so their lines stay open. Before each getLine I close the existing clip if it is non-null. The null check covers the very first build, when nothing exists yet. If a later getLine or open throws partway through, the earlier clips in the sequence will already have been replaced. The next failure-and-reset cycle would close and rebuild them again, so no line leaks through that path.

The playing side has a related ordering problem. In BeepBox, each beep method sets the gain, calls start, and only then rewinds with setFramePosition(0). A clip left at its end by the previous play may therefore start from the end, or get cut back mid-start. The rewind needs to happen before start in all five methods, and their Javadoc needs to say so. beep04 still skips the isRunning check, and its comment should describe the new order too.

A test should build the buffers and count sign changes. Each one should match about twice the frequency times the buffer duration at the sample rate, and should not match the old half-pitch count. Another test should trigger the rebuild twice and check that every previously held clip reports closed before it is replaced.